The progress-reporting callbacks have drifted apart. Each background job and each listener implementation uses its own names for the same five events: the task is registered with a cancel action, a status text changes, the percentage changes, the job succeeds, and the job fails. The XML split job is one of the callers still using its own set. This makes the shared listener contract hard to follow and easy to break when adding a job. One consistent vocabulary should be used everywhere, including the XML splitter. Its observable behaviour, messages and progress values must stay exactly as they are.

Right now XmlSplitTask reports through the listener with setCancelHandler, setStatus, setProgress, onComplete and onError, and it calls FileUtils.removeExtension to derive the output folder name. The listener implementations elsewhere override their own mixes of names, such as onStart/onStatus/onPercent/onSuccess or postTask/onMessage/onCount/onCheck/onFailure. The abstract ProgressListener therefore has no single recognisable shape. I am settling on one set: postDelayed for registering the task id with its cancel runnable, onMessage for text, onProgress for the integer percentage, postMessage for success and postError for failure. The UI side of that is updateProgress, initProgress and hideProgress.

I am doing a pure rename rather than adding adapter methods or defaults that forward old names to new ones. Forwarders would keep both vocabularies alive, and that is the confusion I want gone. Because every subclass overrides these methods, a missed caller fails to compile instead of silently doing nothing, as long as the base methods stay abstract. I still need to confirm that they are abstract.

In this file the call order and arguments must stay identical. The job registers the XmlTaskReleaser first, reports 0 twice around "Analyzing file...", and reports 0 again after "Creating output directory...". Each part then gets a "Copying new files (i + 1)/n..." message with i * 100 / Math.max(1, partsCount) before it and (i + 1) * 100 / Math.max(1, partsCount) after it, and the job ends with 100. Success still passes null as the second argument to postMessage, and XmlFileUtils.unregister still runs only after the outcome is reported. The removeExtension call becomes stripExtension. That helper rename probably happens in FileUtils alongside this work, and I still need to check its other callers and that it keeps the same behaviour. UpgradeTask, the import handler, the wiki split listener and the adapter all move to the same names.

A test should use a recording listener. On a small valid file it should check that postDelayed arrives first with the task id, that progress values never decrease, and that postMessage(taskId, null) comes last. On a file with no matching tags it should check that postError carries "Unknown file format". It should also check that cancelling mid-copy yields postError with "Aborted by User".